The reservations screen loads appointments page by page. When a page request fails, the next prefetch must ask for that same page again rather than leaving the list stuck or silently moving past it. Nothing currently checks this, so a change to the paging logic could break recovery from a failed load without anyone noticing. I want a test showing that, after failed appointment requests, each later prefetch of the reservations list makes exactly one new appointments request.

The test helper `viewModel()` builds a `ReservationsViewModel` on an OkHttp client whose interceptor answers every request with a 500 and an empty body. So every appointments page fails, which is the setup I need. What it lacks is any way to observe how many times the appointments endpoint is hit. I'll give `viewModel` an optional `AtomicInteger` parameter with a fresh default, so the existing tests stay untouched. The interceptor will increment it only when the request's encoded path ends with `/appointments`, because the view model probably calls other endpoints through the same client and those must not inflate the count. The counter has to be atomic because the interceptor runs on OkHttp's threads, not on the test thread.

In the test, loading happens off the main thread and then reports back through it. I'll write a small local wait helper that idles the Robolectric main looper and sleeps briefly, up to 100 rounds. It stops once the counter reaches the expected number and `pagingState` is no longer `PagingHelper.LoadingState.Fetching`. Waiting for both matters. If `onPrefetchDistanceReached` runs while a fetch is still in flight, it would probably be ignored, and the test would fail for the wrong reason.

The sequence is: wait for the initial load's single call, trigger a prefetch and wait for the second call, trigger again and wait for the third. Then I assert that exactly 3 calls were made. Checking for exactly 3, and not at least 3, pins down two things at once: each prefetch after a failure asks again, and nothing retries on its own in between.